The PIN pad overlay's exit animation never shows: when the overlay is hidden with animation it disappears at once, because it is made invisible before the animation runs. Separately, the pad's delete and cancel buttons do nothing useful when tapped. The overlay should fade out properly, delete should remove the last digit, and cancel should close a cancellable dialog.

In hide(boolean animate), overlayView is set to GONE as soon as it is found VISIBLE, and only then is the exit animation loaded and started. An animation on a view that is already GONE has nothing to draw, so the pin_dialog_hide effect is never seen. The fix is to set GONE inside onAnimationEnd, before calling resultsListener.onPinDialogClosed(completed), so the view stays visible while it animates. In the non-animated branch the view still has to be hidden, so it gets an else that sets GONE directly. One edge case: while the animation runs the view still reports VISIBLE, so a second hide call during that time would start the animation again. I'll keep that in mind rather than redesign it now.

In onClick, the switch only tags digit buttons and then always continues into digitIndex++. Clicks on pinPadDelete and pinPadCancel fall through to that digit logic. I'll add cases for them that return early: delete calls deleteDigit(), and cancel calls hide(true) only when cancellable is set. Tests should check that the overlay is hidden only after the animation ends, that the listener fires once, that delete does not advance digitIndex, and that cancel does nothing on a non-cancellable overlay.